In the settings screen, two server requests check the response flag but do nothing when it is not "success", so failures pass silently. A third request swallows exceptions with an empty catch. Users get no feedback when these operations fail. They should see the server's message or a network error toast instead.

Two response handlers in SettingFragment parse the JSON, read "flag", and pass it through CommonUtils.requesPrompt. They then evaluate "success".equals(flagStr) as a bare statement and discard the result, so a non-success response is never shown. A third handler already toasts flagStr when the flag is not success. Its catch block is empty, though, so a parse failure or other exception disappears without a trace or a message.

I'll follow the pattern the third handler already uses. When the flag isn't "success", show the prompt text from requesPrompt via ToastUtil.showToast with Toast.LENGTH_SHORT. For that empty catch, I'll add printStackTrace and a toast of R.string.net_error. The first two catches only print the stack trace, and I'll leave them that way. getActivity() could be null if the fragment is detached when the callback runs. That still needs a look in how ToastUtil handles it. A test should confirm that a non-success flag shows its prompt, a success flag shows nothing, and malformed JSON in the third handler shows the network error message.